Routing events in the chat sometimes show the wrong text. Once an event arrives with its own text, later routing events without text repeat that earlier message instead of the configured default. Each item should show its own text, or the default when it has none.

In bindViewHolder, ChatEventRoutingBinder writes item.getText() into the routeText field whenever it is non-null, then renders routeText. That field is shared by every item this binder instance binds. After one item carries text, every later item without text inherits that stale string, not the constructor default. What shows up depends on binding order, which changes with scrolling and view recycling. The fix is to keep the field as the fallback and compute the text in a local variable for each bind. Linkifying and setting the movement method stay as they are.

ChatEventAgentHandlingBinder has the same pattern with agentHandlingText, so I fix it the same way. There the field can also become final. routeText probably can too, which still needs a look at its declaration. A test should bind an item with text, then one with null text, and check that the second shows the constructor default.